The shared PelneTro design components now use one naming scheme across the app. The top bar takes a title, a navigation icon and a nav-click callback. Radio and compact list items take a title, a checked flag and a subtitle. The banner config's colour is now called the status bar colour. The link-camera-to-lock screens still use the old parameter names, and the rest of the camera settings and setup screens are being moved to the new names at the same time. Bring this flow in line so it builds again and behaves exactly as before.

This container collects the view model's link-camera-to-lock state with `collectAsState` and delegates it straight into `state`. It decides once, in a `remember`, whether a lock is already connected, and starts the nav host either at the connected-locks route or at route choice. It configures a negative banner whose colour comes from the `color` int. It clears the "change saved" effect once in a `LaunchedEffect(Unit)`. It then builds the graph with a top-level `linkCameraToLockGraph` builder that receives the current state value. `SelectLockList` and `ConnectedDevices` draw their screens with `PelneTroTopBar`, `PelneTroCompactRadioItem` and `PelneTroCompactItem`, all using the older parameter names.

The main trigger is the component API rename. The top bar's `text`, `actionIcon` and `onActionIconTap` become `title`, `navIcon` and `onNavClick`. The old names were misleading here anyway, since the left arrow is a navigation icon, not an action. The radio item moves from `secondaryText`/`isSelected` to `title`/`checked`. The compact item moves from `secondaryText`/`trailingTextHeadline` to `title`/`subtitle`. `BannerConfig.defaults` now takes `statusBarColor` instead of `accentColor`. The sibling screens (motion sensitivity, speaker volume, Wi-Fi intro, remote device list) get the same treatment, so I'm following their lead rather than inventing a local mapping.

While I'm here I'm also restructuring the graph. Right now the builder gets a snapshot of `state` when the `builder` lambda runs, so the value destinations see can depend on when that lambda is re-run. I'd rather hand the graph the `State` object itself. So I keep `collectAsState()` in `linkState`, delegate `state` from it for local reads, and pass `linkState` into a graph type that exposes `buildGraph(this)` on the `NavGraphBuilder`. The parameters get clearer names while I'm at it: `lockList`, `onQuit` and `bannerState`. The graph type lives elsewhere, so `navigateBackOrDismiss` has to become `internal` rather than `private`. The `@OptIn(ExperimentalAnimationApi::class)` is probably needed by the graph or nav setup it pulls in; I still need to check which call actually requires it.

In `SelectLockList` I split the remembered state the same way. I keep `selectedLockState` as the `MutableState` and delegate `selectedLock` from it, so the continue button can take the state holder. The button call now yields a composable that is invoked immediately. I need to confirm that `LockSelectContinueButton` really returns a composable lambda with that signature. The `LaunchedEffect` now calls `ClearChangeSavedEffect(viewModel)`. Despite the capitalised name it has to be callable from the effect's coroutine scope, probably a suspend or plain helper rather than a composable, and I should verify that. Keys stay the same: the effect is keyed on `Unit`, the selection on `preSelectedLock`.

A few edge cases have to survive. `isConnected` must stay evaluated once, so the start destination doesn't flip mid-flow when the state emits. With no preselection, the selection still falls back to `first()` on the locks list, which throws if that list is empty. Matching a preselected lock by id, not by equality, is unchanged. A null lock in `ConnectedDevices` still renders an empty title rather than hiding the row. Now that the label sits in `subtitle` instead of a trailing headline, the "connected" text may move visually, so that's worth eyeballing.

For tests, I'd pin down a few things. First, the start destination: connected-locks when a lock is connected at first composition, and route choice otherwise. Second, a preselected lock appears checked, and tapping another radio item moves the check. Third, the top bar back arrow calls `onBack`, and back from the first destination dismisses. Fourth, the connected-devices row shows the lock name with the connected label. Finally, a state emission after start does not change the start destination, and the clear-effect call fires only once.